After an SMS code login, the app always opens the home screen first, even for an account that has no area set yet. For such an account the area choice then opens on top, so two screens start and the user lands on a stack with the home page beneath the area selection. The SMS login should open only the single page that matches the account's status. For an account without an area, that page is the area choice.

Right now, when the SMS login in GetCodeActivity succeeds, it queues a few follow-up requests, among them getStatus and possibly getVipLevel. It then calls MainActivity.startAction on mContext and finishes. The existing comment already says getStatus may later open another page from mContext. So when /user/status reports haveAreaCode false, the user gets MainActivity and then SelectBindAreaActivity stacked on top of it. Opening Main without waiting is the cause. I'll drop that call and let the getStatus reply decide the next page, with finish() still running right away. The alternative would be to keep Main and try to close it again, which is worse.

I still need to check that getStatus really opens MainActivity when the account already has an area (and an invite code, if that matters). Otherwise the normal path would now open nothing. The password-login test and the other SMS tests should show whether that holds. The new Robolectric test replies to sendSmsCode, sms and user/status with haveAreaCode false, then types six digits. It should assert that the first started activity is SelectBindAreaActivity and that no second activity follows.